When songs are loaded in the background, the song list fragment's songs, playQueue and queueId are assigned from the worker thread while the UI may be reading them. These fields should only change on the main thread once loading finishes, so the list and queue stay consistent and never race.

Right now, the background method of LoadSongsTask queries MusicLibrary and then writes straight into the owner fragment. It sets songs and playQueue to the same list, and sets queueId from the list's hashCode when queueId is still 0. It returns null. onPostExecute then calls super.onPostExecute, checks isAdded and calls sortSongs. Those fragment fields are probably also read on the UI thread, for example by filterSongs, so the background write is an unsynchronized cross-thread mutation. I'll have the background method just return the queried list. onPostExecute, which already runs on the main thread, will cast the result to ArrayList and do the same assignments there. I could add locking around the fields instead, but moving the writes is simpler and matches the AsyncTask model.

I have to keep songs and playQueue as one shared object, because filterSongs reads that as the unfiltered state. I also have to keep the rule that queueId is set only when it is 0. The assignments still happen before the isAdded check, as they do today. A test should check that after onPostExecute, songs == playQueue, and that a second load doesn't overwrite a nonzero queueId.